The numeric key bindings in KMidlet's setup are hard-coded as raw integers (50 to 57), with a comment explaining that these match the character codes of the digit keys and MIDP's number-key constants. This is easy to misread or mistype. Express the bindings directly in terms of the standard MIDP key codes so the intent is self-evident and behaviour stays the same.

Right now KMidlet assigns GameConfig.keyNum2, keyNum4, keyNum6, keyNum8, keyNum5, keyNum9 and keyNum7 from literals 50, 52, 54, 56, 53, 57 and 55. A two-line comment says these are the character codes of '2' to '9' and equal MIDP's Canvas.KEY_NUM values. MIDP defines Canvas.KEY_NUM2 through KEY_NUM9 as exactly those codes, so I can reference the constants and drop the comment, because the names say the same thing. I will import javax.microedition.lcdui.Canvas, which should be available to any MIDlet. The other bindings (keyFire -5, keySoftLeft -6, keySoftRight -7) are vendor-specific soft and fire codes with no portable Canvas constant, so they stay as literals.

Using the '2' through '9' character literals would also give the same values. The Canvas constants are what the comment already points to, and they read as key codes rather than characters, so I prefer them. Each field must keep its exact number: keyNum2 is 50, keyNum5 is 53, and so on. A test only needs to confirm that after setup each keyNumN field equals its old literal.